The themed radio button widget builds on a base class and helper classes whose names (r, h, a_2, b_2, j, k) are unclear and say nothing about what they do. That makes the widget hard to read, review or update, and ties it to those odd names. It should instead build directly on the published AppCompat and Material Components APIs. Behaviour must not change: the same default style, the same opt-in attribute for theme-coloured tint (still default false), and the same four-state tint colours and alpha levels.

Today ThemedRadioButton extends a class called r and leans on h, a_2, b_2, j and k for everything else. From how they are used I can tell what each one stands for. r is the AppCompat radio button base. h.b has two overloads. The four-argument one wraps the caller's context with the radio button style and default style. The five-argument one returns the MaterialRadioButton styled attributes. a_2.a is also overloaded. With a View and an attr it resolves a theme colour. With two ints and a float it layers one colour over another at an alpha. b_2 holds attrs, j holds styles and k holds styleables. The code works, but none of it reads as what it is.

The fix is to swap each alias for the library type it stands for. The base class becomes AppCompatRadioButton. The two h.b calls become ThemeEnforcement.createThemedContext and ThemeEnforcement.obtainStyledAttributes. The a_2.a calls split by arity into MaterialColors.getColor and MaterialColors.layer. The resource lookups all move to the material R class. I could leave the aliases alone and explain them in comments, but the comments would drift and the names would still mislead. I could also rewrite the tint logic with plain ContextCompat and ColorUtils calls, but then the behaviour would be mine and not the library's. Mapping each call one-to-one keeps the colours, alphas and style resolution exactly as they are now.

The overloads are where a mistake is most likely. Each h.b and a_2.a call has to go to the right replacement by its argument count and types. The (View) cast on this was only there to pick an overload. Once it goes, the android.view.View import has no use and can be dropped.

The resource names need a careful check. radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface come from AppCompat or Material themes. I am reaching all of them through com.google.android.material.R, which probably only works if that R class includes attrs from its dependencies. If the build uses non-transitive R classes, some of these lookups may need AppCompat's R. That still needs a look, as do the build dependencies on appcompat and material.

This class has more code than the constructor and the tint builder, and other files probably use the same aliases. The rest of this class needs a look for other uses of r, h or a_2 that would break once those imports are gone. Any file that refers to ThemedRadioButton as a subclass of r may need updating too.

Nothing about the colour logic changes, so the existing edge cases stay as they are. The tint list is still built once and cached in materialTintCache, so a theme change after first use is not picked up. The two disabled rows still share the 0.38 value. A test should check that useMaterialThemeColors defaults to false and reads true when set in XML. It should also check that the tint list built under a known theme gives the expected colour for each of the four rows of stateList. That means colorControlActivated at full alpha for enabled and checked, and colorOnSurface at 0.54 for enabled and unchecked, both layered over colorSurface. The disabled rows should get colorOnSurface at 0.38. Finally, the default style resolved through the themed context should still be Widget_MaterialComponents_CompoundButton_RadioButton.